After downloading a call-log backup file, the success and failure messages go through a different helper than other backup callbacks, such as the Drive delete result, which also uses its own helper. Feedback should appear the same way across all backup results.

In CallLogsMultiCallback, after the progress dialog is dismissed, a downloaded value of Boolean.TRUE leads to BackupUtils.showMessageDialog with the success title and the downloaded_file_ text. Any other value, including null, leads to the alert title and download_failed. The sibling MultiCallback reports Drive deletion results through BackupUtils.showAlert. So the user gets two different presentations for the same kind of outcome. I want one entry point, BackupUtils.showMessage, for these result messages. I will switch both branches here to it and keep the titles, strings, the areEqual check and the postValue to result exactly as they are.

BackupUtils probably needs a look to confirm showMessage exists with the activity, title and message signature. MultiCallback's delete branches move to the same helper. Its empty-string title for the delete failure has to be handled sensibly. A test should check that both download outcomes, and a null result, reach showMessage with the right strings, and that result still receives the value.